The map layer is meant to let a separate tile drawer take over drawing. Today, when a tile drawer is set, the layer skips its own drawing but never passes the tiles on, so nothing appears. The edges of the view also lose tiles: a column or row that is only partly on screen is never listed, so it stays blank. A view of 100 by 40 pixels on 32-pixel tiles should show columns 0 to 3 of rows 0 and 1, and each tile should go to the tile drawer when one is set.

In render, each visible tile's position is shifted into viewport space. When tileDrawer is null the layer draws it at the truncated integer position. When tileDrawer is non-null nothing is done, so the hook swallows every tile. The fix is an else branch that passes the tile and its viewport position as a Vector2f to tileDrawer.draw. This keeps the float position and leaves rounding to the drawer. I also update the comment, which describes the current skip as the intended behaviour.

The missing edge tiles come from getTileListInOrder. Both the lower and upper bounds are cast to int, and the loop's upper bound is exclusive. A view at x 0, width 100, gives 100/32 ≈ 3.1, which truncates to 3, so column 3 is dropped even though pixels 96 to 99 show it. Taking Math.ceil of the x1 and y1 world coordinates before the cast includes any partly visible column or row. When the edge lands exactly on a tile boundary, ceil leaves the value as it is, so no extra column is added there. I leave x0 and y0 alone. They are non-negative here, and the int cast matches floor, although for negative values it would round toward zero. If the view is larger than the map, the extra indices probably fall into the ArrayIndexOutOfBoundsException catch that is already there.

A test should render a 100 by 40 view over a 4 by 2 map with a recording tileDrawer. It should find 8 calls, and the last one should be tile 3/1 at 96,32. That checks the ceil bounds, the column-major order and the hand-off together. The test needs a display, so it has to set one up.